The PlayController and Album methods that load the previous or next page of album episodes are named addAlbumListener/removeAlbumListener and addListener/removeListener. That suggests listener registration, so callers misread what prefetching and paging do. The methods should be named for what they actually do, with behaviour unchanged.

Right now addAlbumListener calls album.addListener, and removeAlbumListener calls album.removeListener. Album's own doc comments say these load the page of episodes before and after the held ones, and both just call answerPage. So "add" means load the previous page and "remove" means load the next. The null-album case is also lopsided. removeAlbumListener with no album answers the callback with false, or does nothing when the callback is null. addAlbumListener dereferences album without a check. The comments phrase this as "removal" failing, which is misleading.

I'll rename the methods in both classes to loadPreviousPage/loadNextPage and loadPreviousAlbumPage/loadNextAlbumPage. I'll keep the logic and the null-handling asymmetry as they are, and reword the comments. Every caller has to move to the new names: the prefetch and paging code in VideoMenuDialog, the end-of-episode path in VideoActivity, and TVControlPanel. I'll map each one by meaning, so add becomes previous and remove becomes next. A test should pin down that loadNextAlbumPage with no album answers false, and that each method calls the matching Album method.